In the debug screen that downloads library book media, the list of display titles is held in a variable named `mData`. The name reads like a member field and says nothing about its contents, so it is easy to mix up with `data`, which holds the keys. Give it a descriptive name so the two parallel lists are clearly told apart.

In `initDownload`, `data` holds two fixed keys, "adaptive" and "allExceptContent", followed by every library book id. `mData` maps each entry to the book's title, or keeps the entry itself when no book matches. The ArrayAdapter shows `mData`, and the click handler uses the same position in both lists: the cleaned title becomes the file name and the raw entry is the key passed to `getMedia`. The `m` prefix usually marks a member field, but this is a local, and the name hides the fact that it holds display titles. I'll rename it to `titles` and update the comment that says the two lists share indexes.

Behaviour should stay exactly the same. Only the local name, its two uses and the comment change, and the list is still built from `data`, so the indexes still line up. This is a naming cleanup only. In the same spirit, some parameter names in the profile menu MVP interface are getting clearer names. A test isn't really needed. A quick check that clicking an entry still downloads under the cleaned title is enough.